The doctor rating page has three binding classes, and two of them, DoctorCommentBinding2 and DoctorCommentBinding3, say nothing about which layout folder they serve. Anyone reading the data binder mapper, or code that receives one of these bindings, has to go back to the tag strings to learn that one serves layout-large and the other layout-w900dp. The classes should be renamed so each name states its screen variant. Behaviour and the class hierarchy should stay as they are, and every reference should follow the new names.

Today the mapper's case for activity_doctor_comment checks three exact tags. "layout-w900dp/activity_doctor_comment_0" builds DoctorCommentBinding3, "layout/activity_doctor_comment_0" builds DoctorCommentBinding, and "layout-large/activity_doctor_comment_0" builds DoctorCommentBinding2. Any other tag falls through to the IllegalArgumentException. DoctorCommentBinding2 is the one that maps the views: it calls mapBindings with 7 slots and passes them to ActionCellsImageBinding. The other two extend it and only forward their constructors. The numeric suffixes hide this arrangement, and the comments in the mapper ("yields DoctorCommentBinding2", "expects one of ... DoctorCommentBinding2 or DoctorCommentBinding3") have to spell it out.

I'm renaming the two classes after their folders, DoctorCommentLargeBinding for layout-large and DoctorCommentWideBinding for w900dp. Renaming only the classes, without touching the hierarchy, keeps the slot mapping in one place. I'm not merging the three classes into one, because the mapper's comments warn that callers may expect a specific concrete class per folder. The plain DoctorCommentBinding keeps its name, since it serves the default layout folder. It now extends DoctorCommentLargeBinding, and its Javadoc and DoctorCommentWideBinding's Javadoc point at the new name.

In this file I need to update the two imports, the three comment mentions, and the two constructor calls. Other references, such as activities that cast the binding, probably exist and still need a search. A test should check that each of the three tags yields the expected concrete class. It should also check that an unlisted tag still throws, so the order-independence claim in the comment stays true.